The chat code misnames several things. The id source is called a "tag" generator, and the current chat id is stored in the datastore slot meant for draft text. That makes the code hard to follow and invites misuse. I want the chat id generator, and its use in the help bot messenger, to read as what it actually is.

Today HelpBotMessenger takes a `Tagged` dependency and builds each help-bot `ChatEventApi` with `id = chatIdGenerator.tag`. Both the type and the call hide what is going on, which is generating a fresh client-side id for a chat event. The same `Tagged` type is injected into the chat use cases and into ChatRepository, and some callers use `getTag()` while others use `.tag`. There is no single clear name for the operation.

I'm switching the constructor parameter to `ChatIdGenerator` and calling `generateId()` in `postEvent`, to match the rest of the chat code that moves together. I'm not just adding a clarifying comment, because the misleading name also shows up at every call site and in the DI wiring. The wiring, and any test fakes of `Tagged`, probably still need a look. Behaviour should not change: each posted help-bot message still gets a fresh id per call. A test should check that two posted messages carry distinct ids taken from the generator.